Message view holders and a few related classes hide and show views with bare integers such as 0, 4 and 8. That makes it hard to tell, when reading or reviewing, whether a view is meant to be visible, invisible or gone. Replace these literals with the named visibility constants so intent is obvious. Runtime behaviour must not change.

In MessageWebViewHolder, the avatar image is set to 4 when there is no membership or no avatar URL, and to 0 when there is an avatar to load with Picasso. The reply card, cardView2, is set to 0 when reply info should show and to 8 in both fallback branches. These numbers are the values of View.INVISIBLE, View.VISIBLE and View.GONE. Readers have to remember that mapping, and the difference between 4 and 8 matters here. The avatar uses INVISIBLE so its card keeps its size, while the reply card collapses with GONE. I will replace each literal with the matching constant, so 4 becomes INVISIBLE, 0 becomes VISIBLE and 8 becomes GONE. I will keep each one in its own branch and move no branches. That keeps the change behaviour-neutral. I will not switch to the isVisible-style extension helpers, because they would hide the INVISIBLE-versus-GONE choice.

This class probably needs an import of android.view.View if it does not already have one, and that still needs checking. The same pattern appears in PlainMessageViewHolder, DirectMemberAdapter, FieldFocusListener and SearchRevealRunnable, so I will convert those too. PlainMessageViewHolder and SearchRevealRunnable need the View import added. The constants compile to the same values, so behaviour stays the same. If there are tests, they should check the resulting visibility states: null membership, a missing avatar URL, and the reply card shown and hidden.